TorchToggleTask is harder to read than it should be. Its field holding the CameraController is named camera, but elsewhere the class treats that object as a controller or session. The autofocus check also tests the same reference against null twice. Tidy both so the class reads clearly. Torch behaviour must not change.

The task stores a CameraController in a field called camera. In run() it copies that field into a local named session and reads focusManager from it. The name camera suggests a raw camera handle rather than the controller it actually holds. Renaming the field to controller matches its type. The local variable and the constructor parameter can keep the name session, since only the field is misleading. The rename stays inside this class: the field is private and is assigned only in the constructor, so the constructor signature and every caller stay the same.

The autofocus guard reads focusHelper != null && focusHelper != null && isAutoFocusInProgress(). The second null test repeats the first and adds nothing. Removing it leaves the logic exactly the same, with cancelFocus() still called only when a FocusManager exists and is focusing. No test needs to change. Existing tests of the no-camera path and the autofocus-cancel path should still pass as they are.